In the replication cache configuration panel, when a LUN that was queued to be added to the SP A or SP B cache is removed from that cache table, it stays queued. Applying the configuration can then still try to add a LUN the user has taken away. The pending-add state should match what the table shows.

When a matching row is found, the current code removes it from _cacheLUNsSPATableModel or _cacheLUNsSPBTableModel and deregisters the observers for availItem's navi object. It never touches _vLUNsToBeAddedToSPACache or _vLUNsToBeAddedToSPBCache. So a LUN that was newly put into a cache table and then removed again before committing is still listed as pending. Later code that builds the add operation from those vectors, probably at apply time, would then act on a LUN the table no longer shows.

My fix is to drop availItem from the matching pending vector in the same branch that removes the row: the SP A vector next to the SP A table, the SP B vector next to the SP B table. Removing it from a vector that does not contain it does nothing, so LUNs that were already in the cache are unaffected. One thing I still need to check is whether availItem is the same object that was stored in the vector, or whether it matches by equals. If it is neither, the removal quietly does nothing. A test should add a LUN to each SP table, remove it, and confirm it is in neither pending vector.